BitmapLoader, and many classes around it, guard their captured values with null checks that go through an unclear helper, `e0_2.j`. Nothing in the name says what it does, so readers have to track it down to learn that these are parameter null checks. We want these guards to call the standard Kotlin runtime helper directly, so their purpose is obvious and the code matches the rest of the Kotlin-interop code. Behaviour must not change. The same checks, with the same names in their messages, should run in the same order before any bitmap work starts.

BitmapLoader is a Runnable that switches on a mode for crop, hide and signature pages. In each branch it casts its captured fields to the right fragment, adapter, image view, frame layout and overlay view. It then checks each one with `e0_2.j(value, "name")`, using labels like "this$0", "this$1", "$pageImage" and "$sourceFrame". After that it builds an `h_2` request option sized 1080 by 1080, decodes the bitmap through `BitmapDecoder.loadBitmap$default`, and posts a `PageImageLoadTask` to the adapter's handler. The problem is only readability. Judging by its two-argument form and the way the labels name parameters and captured values, `e0_2.j` is probably the standard check that throws when a parameter is null and names it in the message. The sibling `e0_2.f`, called with a single value in PolygonInitAction, is probably the plain non-null assertion.

I'll replace each `e0_2.j` call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `w9.e0_2`. Every label string stays as it is and the calls keep their order, so if a value is null, the same value is reported first. The decode and post logic that follows is left alone. That includes the `h_2` options and the trailing mode argument to `PageImageLoadTask`, which is 3 in the hide branch and 5 in the signature branch.

The code suggests an alternative: `java.util.Objects` is already imported elsewhere, so `Objects.requireNonNull` would work. I'm not using it because it throws a different exception with a different message. That would quietly change what a crash report says, while the task is to name the existing check, not to change it. Deleting the checks is also out, because they are what makes a missing view fail early, before a decode is started for nothing.

This is one file in a wider rename, and it has to stay consistent with the others. TaskRunner, SignatureViewModel, GuardedExecutor, SignatureDeleteClickListener and PickerValueListener change in the same way. PolygonInitAction also moves from `lm.Pair`, `lm.Triple`, `lm.Unit`, `ym.Function1` and `zm.Lambda` to their `kotlin` equivalents. That swaps direct field reads like `pair.first` and `cropViews.second` for `getFirst()` and `getSecond()`. Where `e0_2.f` is used, it becomes `Intrinsics.checkNotNull`. Before `w9.e0_2` can be treated as unused, I still need to check whether any other file in the project calls it. I also need to confirm that `h_2` and `BitmapDecoder` keep their current signatures, since this class depends on them unchanged.

A test should run each of the three modes with one captured value set to null. It should assert that the exception type and message match what the old helper produced, including the exact label, such as "$floatingSignatureView". The normal path should also be covered: each mode should still post exactly one `PageImageLoadTask`, with the same position, frame, overlay view and mode argument as before.